The environment names ("Demo", "Test", "内网测试", "210") and the preference key for the active environment ("app_env") are repeated as bare string literals across the app. That includes environment preferences, the login settings dialog, the login title, the products screen, the debug console defaults and the main activity. A typo in any one copy, or a rename, quietly breaks environment switching, per-environment storage or Demo-only behaviour. There should be one authoritative definition of these names and keys, used everywhere, with no change in what users see or in what is already stored.

Right now the environment preferences object reads the active environment from global prefs with the literal key "app_env" and a literal default of "Demo". It writes it back with the same literal in setActiveEnv, and maps normalized names to file suffixes by comparing against "Demo", "Test" and "内网测试", with anything else falling to "210". The legacy migration also uses "app_env" four more times: to read from global or legacy prefs, to commit the chosen env, and to skip that key while copying legacy keys into the env file. Each of these must agree exactly with the others and with AppConfig.normalizeEnv. Nothing enforces that.

I'll route all of them through names owned by AppConfig: the preference key, the default environment and one constant per environment. AppConfig already owns normalizeEnv, applyEnv and currentEnv, so the vocabulary belongs there. A separate enum would force conversions at every SharedPreferences boundary. Constant strings keep the stored values byte-for-byte identical. The constant values must equal the old literals, including the Chinese internal-test name, or existing installs would lose their selected environment and their suffixed pref files.

The same sweep covers the other call sites. That means the dialog's environment list and debug mode options (via DebugConsoleSettings), login titles, ProductsView's environment set, MainView's Demo check, and the Demo checks in MainActivity and GameWebViewActivity. The sweep also picks up nearby literals such as the bridge name, last-login key, balance tag and offline origin. A test should pin that suffix() still returns demo, test, internal_test and 210 for each environment. It should also check that activeEnv defaults to Demo on fresh prefs, and that migration copies legacy keys except the environment key.